The form annotations and editor types now live in a reorganised form package. Their old homes under `formannotation.annotations` go away, and the "after integrity validation violation" hook now goes by "required validation". The record templated-mail send request still imports from the old locations, so it no longer lines up with the form module. It needs to point at the new packages and hook name so it keeps compiling and keeps its defaulter behaviour.

Right now `RecordTemplatedBodyMailSendRequest` pulls `Form`, `FormPropertyLabel`, `FormSubmit`, `AfterIntegrityValidationViolation`, `SingleAcceptableEditor`, `EmailEditor` and `TextEditor` from the `formannotation.annotations` tree. The form code is being split into narrower packages: `form.form`, `form.property`, `form.submit`, `form.validation` and `form.editor2`. The validation hook is renamed to `AfterRequiredValidationViolation`. The other request classes (volume, file, department, facet type) get the same treatment. I could keep thin aliases at the old locations, but Java annotations can't be aliased cleanly. That would mean two types that the form processor would have to recognise, so a direct move is simpler.

For this class the work is mechanical. I swap the imports to the new packages and replace the class-level hook with `@AfterRequiredValidationViolation(bean = "recordTemplatedBodyMailSendRequestDefaulter")`, keeping the same bean name. The form id, title and the submit path with its `#{formObject.record.id}` expression stay as they are. What I still need to check is that the defaulter bean is wired against the renamed annotation, and that the hook still fires at the same point in validation. The old name mentioned "integrity", so the timing may differ. A useful test submits this form with a required field missing and asserts that the defaulter fills in its values, as it did before.